Photos whose file names contain a space never load: the name is encoded so that the space becomes '+', which the server reads as a literal plus sign in the path. Tapping a photo also freezes the map screen until the download finishes or fails. Reloading the contents or the category selectors can crash the app, because the lists behind the visible list views are emptied from a background thread while those views still show them. Space-named photos should load, the screen should stay responsive during a download, and reloads should not crash.

Every place that builds a photo URL takes the file name after the last '/' and runs it through URLEncoder.encode with EUC-KR. That is form encoding, so a space comes out as '+', while Korean characters become %XX bytes as intended. In a URL path '+' is not a space, so "a b.jpg" is requested as "a+b.jpg" and the server misses it. The smallest correct fix is to keep the EUC-KR encoding and turn '+' into %20 afterwards. That is sound because URLEncoder escapes a real plus in the name as %2B, so the only '+' left in its output stands for a space. I prefer this to writing a path encoder by hand. The same pattern appears in four spots in this class and in other activities that build photo, MP3 or download URLs, so all of them need the same change, along with the comment whose example still says "a+b.jpg".

downloadingFile is called straight from click handlers. It builds an AndroidHttpClient, executes the GET, decodes the bitmap and sets it on large_popup_pic_image, all on the UI thread. That only works because onCreate installs a StrictMode policy that permits network access, and the cost is a frozen screen. I'll move the fetch and decode into a new Thread and post only the view update back with runOnUiThread. Toasts can't be shown from the worker either, so a small helper posts the error toast to the UI thread, and both catch blocks use it. The URL is normalised into a final local so the worker can capture it. I'll leave the StrictMode policy as it is, but its comment should stop claiming downloadingFile needs it.

The existing failure paths inside the worker stay as they are. If building the HttpGet fails, request stays null, execute throws, and the outer catch reports the error and skips abort. A failed decode yields a null bitmap, which simply clears the image. The finally blocks still close the stream, consume the entity and close the client. One thing that probably deserves a look later is whether the activity may be finishing when the posted runnable runs. I won't add handling for that now.

The reload tasks have a different problem. loadMapInfo-style tasks clear the fifteen parallel lists, and the category task clears the top, sub, combo, last and KML lists, inside doInBackground. The adapters on list_box_list and cat_select_list1 to 4 are backed by those same lists, so the views can lay out against data that changes off the UI thread without any notification. That is a likely crash. The clearing belongs in onPreExecute, which runs on the UI thread. Before clearing, each affected ListView gets setAdapter(null) so nothing still holds the lists, and mapView.clear() drops the old markers, guarded for a null map, since they refer to indices into those lists. doInBackground then only fills the lists. The comment on Select4Adapter must describe the new order.

I'm deliberately not switching these tasks to copy the data into fresh lists for each load. Too much code, including updateOverlay and the popups, relies on one index meaning the same entry across all the shared lists. Clearing on the UI thread after detaching keeps that invariant with the least churn. The other activity with the same clearing pattern needs the same treatment.

Tests should pin down a few things. A name with a space must encode to %20, a name with a literal plus must stay %2B, and Korean names must still produce EUC-KR %XX bytes. Tapping a photo must not block the UI thread, and a failed download must still show its toast. Reloading contents or categories while a list is on screen must not crash, and it must leave the lists and markers consistent with the new data.